Two navigation paths in the event app need to behave correctly and be covered by tests. First, if someone opens Sessions from the side menu and leaves before its tutorial overlay appears, the app should not misbehave, and the tutorial should still appear on their next visit. Second, a guest may open another tab, go through Speakers to a speaker's session, and tap "add to agenda". After they log in from the prompt, the session page should work as a logged-in page, and going back should show that speaker's page with its details. Both are ordinary user paths.

The Sessions list's tutorial is due about 300 ms after the list opens. My guess is that it runs as a posted callback that reaches the host through baseActivity on BaseFragment. Today that getter is requireActivity() cast to BaseActivity. If the user backs out first, the callback fires on a detached fragment, and requireActivity() throws. Even without a crash, the "tutorial seen" state could be recorded for a tutorial that never showed.

The guest path has a similar lifetime problem. SpeakerDetailActivity is a fragment that registers a receiver and refetches after a login. When the guest goes from the speaker's sessions tab into a session, the speaker page's view is destroyed, but its presenter probably still points at that view. A login broadcast then binds data into views that no longer exist.

For the first problem, I could cancel the posted callback when the view goes away. But the callback may do more than show the overlay, and I'd have to find every place that posts one. Instead, BaseFragment will keep the activity it was attached to in onAttach, and baseActivity will prefer that. Late callbacks then still reach a valid host. I still need to check that the tutorial code only marks the tutorial as shown once it is actually displayed; the new test enforces that. For the speaker page, adding a null-view check to every bind method would be scattered. Instead, SpeakerDetailActivity will call presenter?.onViewDestroy() in onDestroyView, and onViewCreated reattaches it. I need to confirm that the presenter has that method and that reattachment really happens in onViewCreated, so a refetch binds only when a view exists.

Edge cases: a fragment that was never attached to a BaseActivity still falls back to requireActivity(). Keeping a reference to the activity past detach is acceptable only because the fragment itself is short-lived. I'm also changing SetupAccountActivity's permission result handling to forward results to its fragments, so Step2's gallery prompt gets its answer. That fix belongs with OnboardingAndMeetingTest.

In SessionsTest, the new test opens Sessions and idles the main looper once. It then presses back, settles for 500 ms so the pending tutorial fires, reopens Sessions, and waits until show_case_container has children. The existing guest test becomes the speaker route. It goes from the guide tab to Speakers, then Anna Weber, her sessions tab, and "Opening plenary". It taps add_to_agenda, accepts the dialog and logs in as Lina. Then it checks that add_to_agenda now turns into remove_from_agenda. Finally, back must land on SpeakerDetailActivity showing "University Hospital".